The stock adjustments list shows an amount for each adjustment. That figure is not wanted on the list. Each row should show only the adjustment number, type, reason and total quantity, and tapping a row should still open the adjustment. The list should not present a money value for adjustments, which are tracked by quantity.

Today, SAListAdapter binds five fields per row. It sets the number, typeName, reasonName and totalQty, which is formatted to 3 decimal places. It also sets amount, formatted with decimalPlace. The tap handler calls openSA with the adjustment. To drop the amount, I remove the setText call for it, the amount field in MyViewHolder, and the findViewById lookup for R.id.amount. I also update the class comment so it no longer lists amount. Setting the view to gone or leaving it empty would be the lighter option, but it keeps dead binding code around for a value we don't want shown. Removing the field is cleaner.

The row layout probably still holds a view with id amount, and perhaps the list screen has a matching header column. Both need a look so that an empty column doesn't sit in every row. Once nothing reads the decimalPlace field, it may be unused here. I'll check it and drop it only if nothing else needs it. The StockAdjustment.amount field itself stays, since other screens may use it. A test should check that a bound row shows number, type, reason and quantity with no amount, and that a tap still reaches openSA with the right adjustment.